The block-card-reason screen still gets its layout from the `AppLayouts.BLOCK_CARD_REASON` constant and its view binding from a debit-cards module binding class. The rest of the app is moving to the shared resource class and shared binding types. This screen should resolve both the same way, so it compiles and inflates like the other migrated screens.

Right now `BlockCardReasonFragment` passes `AppLayouts.BLOCK_CARD_REASON` to `BaseLabeledFragment` and binds its view through `FragmentBlockCardReasonBinding::bind`. Other fragments that extend `BaseLabeledFragment` are dropping their per-module indirection objects and generated bindings. In `ManageCardFragment`, for example, `AppLayouts.manageCard` becomes `R.layout.manage_card` and the binding becomes `StackedButtonsBinding`. If this fragment stays on the old path, it probably keeps depending on the `app.layouts.AppLayouts` object and the old binding, and those are going away.

I import `com.melvavo.branch.branch_demo_android.R` and pass `R.layout.block_card_reason`. For the binding I use `ui.binding.RecyclerListBinding`. That follows the other screens, which switch to the shared layout references and shared binding types instead of keeping a wrapper constant.

The main risk is that `RecyclerListBinding` does not expose the view IDs the rest of this fragment uses, such as the list that feeds `blockReasonsAdapter`. That needs a look before I rely on it. A test should open the fragment, confirm it inflates without a binding error, and check that the block reasons still render and respond to selection.